Calling one of the bidirectional link helpers, such as FilterSet.addFilterSetExcitationFilterLinkToBoth, currently updates the object on the other end whenever that object is loaded. This happens even if that object's own link collection was never loaded. The other side should only be updated when its corresponding collection is actually loaded. This applies to every many-to-many link pair in the model, not just filter sets.

In FilterSetI the add and remove helpers for excitation and emission filter links append to or remove from the local sequence. Then, if bothSides is set and the child Filter is non-null and isLoaded(), they call the mirror method on the Filter with bothSides false. isLoaded() only says the object itself is loaded. Its excitationFilterLinkSeq or emissionFilterLinkSeq may be unloaded. Pushing into a collection the object considers unloaded is wrong, and probably either fails in the mirror method or leaves a partial collection that looks complete. The fix is to also check the other side's per-collection flag: excitationFilterLinkLoaded for excitation and emissionFilterLinkLoaded for emission. If that side's collection is not loaded, it is left alone.

The same pattern exists in the mirror helpers of FilterI and in the Well/Reagent, Screen/Plate, Project/Dataset, Image/Dataset and Pixels/OriginalFile pairs. Each needs the flag matching the other side's collection name, for example reagentLinksLoaded or pixelsFileMapsLoaded. Other generated pairs probably need the same treatment and still need a look. A test should link a loaded FilterSet to a loaded Filter whose link collection is unloaded and assert that no error occurs and the Filter's collection stays unloaded. It should also check that when both collections are loaded, each side still gets the link on add and loses it on remove.